ActivityWindow's fields have misleading names. The bound LocationService is called alarmService. Several other fields and methods carry names that don't match what they hold or do, so readers and tests misread the tracking code. The names should say what each thing actually is, and behaviour should stay the same.

Today TrackingConnection binds to the tracking service and stores binder.getService() in window.alarmService. It then calls setActivity(window) on it and clears the field to null in onServiceDisconnected. The field holds the tracking LocationService, not an alarm, so the name misleads anyone reading the connection or the activity. The same mismatch shows up elsewhere in ActivityWindow: alarmManager/alarmIntent, alarmConnection, string fields named phoneNumber/orderCode/fareState, driverFragment for the map, and comments that point at b(Location) and "the o listener". I'm doing a pure rename rather than wrapping the field in accessors. That keeps behaviour identical and the edit small.

Every reference has to move together or the build breaks. That means this connection class, ActivityWindow's fields and methods such as setTopBarVisible, and TripTest's poll helper, which calls w.alarmService.onStartCommand. Anything else touching these fields still needs a look. No new test is needed. The existing TripTest should still pass, because its poll helper reaches the bound service through the renamed trackingService field and then calls onStartCommand exactly as before.